The promotion image task still takes a `ParentTask` as its parent. The rest of the task layer now uses the tasks-package `TaskQueue` for this role, so promotion services are out of step with their callers. `PromotionServices` should accept that queue type so promotion images are queued the same way as other service work.

Right now `PromotionServices.createPromotionImageFromUrlTask` takes a `String` URL and a `ParentTask` parent, and the interface imports `ParentTask` only for that. Other services already hand a tasks-package `TaskQueue` to their `ServiceTask` factories; `ProgrammeServices` is one example. So the promotion interface is probably the odd one out, and callers can't pass their queue straight through. The parameter type should be `uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue`, and the import goes. This file already imports `dataaccess.feed.TaskQueue` for the featured pan-station task's return type, so the tasks-package type has to be written with its full name to avoid a clash.

`PromotionServicesImpl` has to change to match. That covers its override, the private `createCollectionListTask`, and the anonymous creators that forward a parent. Call sites that pass a `ParentTask` today still need checking. A compile across the module is the main check. A test should confirm that an image task created with a queue runs on that queue.